On the practice tab's grammar and conversation lists, tapping the level header does nothing, and neither does the search icon. Lessons and sales-locked lessons already open correctly. Tapping the level header should open the level chooser sheet with the current level preselected. The level picked there should reach the practice screen so the list reloads. The search icon should open the lesson search for the list's own type. Without this, students cannot change level or search lessons from these tabs.

In RalteVanFragment, the collector on viewModel.actions handles only two cases. OpenLesson starts the lesson through LessonLauncher, and OpenSales starts the shop on the Sales destination. Every other action falls into `else -> Unit`. A comment there says the level chooser and the lesson search activity are out of reach. The view model already emits ShowLevel when the level header is tapped and SearchClicked from onSearchIconClicked, so the events are produced and then dropped.

For ShowLevel, I build a LevelChooserFragment whose arguments bundle carries LevelChooserMode.SelectLevel(it.level) under "mode", and show it as a sheet. The tricky part is which FragmentManager to use. This fragment is a page inside the practice screen, and the practice screen is probably what listens for the chooser's result on its own parentFragmentManager. Showing the sheet on childFragmentManager or on our own parentFragmentManager would lose that result. So I show it on requireParentFragment().parentFragmentManager and leave a comment saying why. For SearchClicked, I start SearchLessonsActivity with RenmeNixFragmentArgs(it.type).toBundle() as extras, which keeps grammar and conversation searches apart. With both cases handled, I drop the else branch so the when becomes exhaustive. I need to confirm that RalteVanAction is sealed with only these four subtypes.

The practice screen test should check three things. The level header shows a LevelChooserFragment on the practice screen's manager. A result from that sheet reloads the lessons tab. The search icon starts SearchLessonsActivity with extras matching the tab's RalteVanType.